The GET helper in LorasNetUtil uses whatever timeouts the HTTP client has by default. So a slow or unreachable server can leave the caller waiting much longer than the JSON POST does. GET requests should fail quickly, bounded by the same short connect and socket timeouts the JSON POST already uses.

Right now httpGet checks that the URL is non-null and non-empty, builds a client with getNewHttpClient, and executes an HttpGet on it. It never sets a timeout. The comment on MILLIS_CONNECTION_TIMEOUT (3000) and MILLIS_SOCKET_TIMEOUT (1000) says they apply only to the two-argument JSON httpPost, and everything else keeps the client's own timeouts. Any GET against a dead host therefore waits as long as the client's defaults allow.

I'll set CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT on this client's params right after creating it, the same per-request way the JSON POST is described as doing. I won't change getNewHttpClient, because that would also change the name/value httpPost, which should keep its current behaviour. The comment needs updating to say which calls get these defaults. A test should check that a GET to a server that accepts the connection but never responds gives up after about one second rather than hanging. The existing empty-URL path stays as it is.